The Container class defines every button's touch behaviour in anonymous classes inside its layout methods. This covers the desk, chip, play, replay, reset, statistics, coin and Martingale buttons, plus the slide and timer callbacks. That makes the behaviour hard to reuse or test on its own. The five desk buttons repeat nearly the same code. The Martingale strategy button is registered for touches but never added to the scene, so it can't be seen.

I want these handlers to be standalone classes that hold a reference to their container. The current desk should be readable from outside the class. The Martingale button should be visible. Layout and positions should not change.

Right now Container builds each touchable sprite with an inline subclass that overrides onAreaTouched. Every slide animation passes its own IEntityModifierListener, and the 5-second cleanup of selectedSprite uses an anonymous ITimerCallback. The five desk buttons differ only in the string they pass to setDesk, and all of them fire on action-down. The chip handler ignores touches on tile 2, and otherwise resets the other chips, selects itself and copies its tag and user data into SELETED_CHIPS_COLOR and chipsPrice. In prediction mode, topMartinGaleStrategyBtnSprite is created and passed to registerTouchArea, but it is never given to attachChild. It can receive touches but is never drawn. That is a plain bug.

I'm moving each handler into its own top-level class whose constructor takes the Container as its first argument. The desk "2" and "3" buttons share ContainerSprite, which takes the desk id as a parameter. The taskbar, play, facebook, rate, reset and chip sprites get their own named classes. The remaining handlers go into classes with the unclear $-numbered names Container$1, $2, $3, $7, $13, $14, $16, $18, $22 and $29. The timer class takes selectedSprite so it can detach and dispose it. I'm keeping the $-numbered names so that each handler maps to a single class; renaming them can come later. I'm choosing separate classes over folding everything into one switch inside Container. Container is already large, and a class per button can be exercised without building the whole scene.

Once the handlers live outside Container, they reach into its state directly. So replayBtnSprite drops private and undoLastBet becomes package-private, because the replay handler and a modifier listener call them. The companion classes also read mGameScene, mTextureManager, roulette, timerText, mWheel, mBall, predictionCells, isMoveLeftModifier and chipsPrice. I still need to confirm that each of those is at least package-visible. ContainerSprite needs to skip re-selecting the desk that is already active, so I'm adding a public getDesk() that returns currentMap.

The right-slide listener becomes an anonymous subclass of ContainerModifierListener. Its onModifierFinished must call super first and then clear isMoveRightModifier and isAnimationRunning, or the shared finish logic is lost. The left slide uses ContainerMoveModifier with a listener instance. I need to make sure that listener still clears isAnimationRunning, not only isMoveLeftModifier.

Some behaviour does shift, and I have to review it rather than assume it is unchanged. ContainerSprite acts on action-up instead of down. It also returns true for every phase, so areas underneath stop receiving those touches. The Martingale handler now opens an InfoDialogBox on release and consumes the touch; before, it called showPopupDialog on press, gated on profitEnabled. The statistics handler now opens a PredictionStatisticsDialogBox; before, it called predictionCells.setStatistics and drawNormalCellsStatistics. The chip handler now also checks that its parent is visible and sets isButtonDown. I still need to read ClearSprite, DeskTouchSprite, Container$7 and the coin and replay classes. ClearSprite must still reset selectedNumberList, hide the 45 single-row texts and clear the prediction cells. DeskTouchSprite and Container$7 must select desks "4" and "5". The coin class must still add 5000, and the replay classes must still call undoLastChips or undoLastBet. A null container passed to these classes only fails on the first touch, so the constructors need non-null arguments.

Tests should cover several points. A release on a desk button sets that desk. The same release does nothing when getDesk() already matches, and getDesk() reflects the last setDesk. A chip showing tile 2 ignores touches, and a selected chip copies its price. The Martingale button is attached in prediction mode. The right slide clears isMoveRightModifier and isAnimationRunning when it finishes. The selected sprite is detached after the timer fires.